After a Google sign-in has been answered, GoogleSign still keeps the caller's callback in a static field. Any listener the callback captures, such as an activity, stays alive until the next sign-in. Once success or failure has been reported, the class should let the callback go.

GoogleSign stores the callback in a static field when sign-in starts, because the result arrives later through signInWithGoogleOnActivityResult. A second sign-in replaces that callback, but nothing ever clears it. Whatever the callback references therefore stays reachable until a later sign-in replaces it. There are two places where the answer is delivered. One is the ApiException branch after the account lookup, which calls signFailed. The other is the completion listener of the credential sign-in task, which calls either the success path or signFailed with the task exception's message. I plan to set callback to null right after each of these reports.

I am not clearing it at the start of signInWithAccount. The listener reads the static field later, when the task completes, so the field has to stay set until then. Clearing after the report also fits a second sign-in, which simply sets a fresh callback. One edge case still needs a look. If an earlier task completes after a newer sign-in has begun, it would report to and then null out the newer callback. Tests should confirm that signSuccessed or signFailed fires exactly once, and that after the answer the static field is null.